The eligibility validity request builds its query parameters through an unclearly named helper, `g0.a`, imported from an unclear package. It should use a clearly named, well-known map construction, matching the other request classes, so the code is readable and maintainable.

`getQueryParameters` in `GetEligibilityValidityRequest` returns `g0.a(...)` with four key/value pairs: `invite_code`, `first_name`, `last_name`, and `birthday`. The birthday is formatted through `DateUtil.ServerDateFormat.writeLocalDate`. Nobody can tell what `g0.a` does without digging. Guava's `ImmutableMap.of` takes the same alternating key/value arguments and states the intent. The sibling requests (invite code, metric history, customer task, survey queues) get the same swap, so I am doing the same here. I also replace the import with `com.google.common.collect.ImmutableMap`.

`ImmutableMap.of` rejects null values and duplicate keys. The keys here are distinct literals. The values need a check. Elsewhere `writeLocalDate` can produce null, as the customer task comment notes. A null `dateOfBirth`, or a null name or invite code, would therefore throw, so I need to look at how callers set these fields. A test should pin down that the map has exactly these four keys in order, with the birthday in the server date format.